In the bug report write sheet, the attach button does not start attaching a file, and the top bar's back action bypasses the report's own back handling. Tapping attach should open the caller's attach flow, and back should go through the report's back handling.

Right now BugWriteSheetContent takes an onDismiss callback and hands it to BugWriteReportTopBar, while the form receives onBackPressed. The form's add button, in AttachmentList, fires whatever attach callback the form is given, so in practice tapping attach behaves like a back press. BugWriteReportScreen already receives onAttachClick from its caller and passes it to BugWriteModalSheetContent. That class still declares onDismiss, so the callback lands on the wrong control.

I'll make onAttachClick the constructor parameter in place of onDismiss and pass it to WriteMessageForm. The top bar gets onBackPressed, which BugWriteModalSheetContent already builds from the view model. Keeping onDismiss alongside onAttachClick would leave a callback with no caller, so I'm replacing it rather than adding a second one. WriteMessageForm's parameters are now isError, type and onAttachClick, so my named arguments need to follow those names. BugWriteModalSheetContent also has to rename its parameter and forward it.

A test should check two things. Tapping the add button calls onAttachClick exactly once and never onBackPressed. Tapping the top bar back calls onBackPressed.